The class list model is still named `ClassParameters`, though it holds one class entry: an id and a name. That name misleads readers of the registration code. It should carry a name that says it is a single class item, and every user should follow.

In `ClassListListener`, the response handler reads the "records" array and makes one `ClassParameters` object per element. It fills each with `class_id` and `class_name` and appends it to `activity.classList`. The name reads like a bag of request parameters, not one class entry. So I am renaming the model class in the `model` package to `ClassItem`. The setters `setClassId` and `setClassName` stay the same, so the parsing logic needs no change. Here I only switch the import, the variable's type and the constructor.

I leave the local variable name `classParameters` as it is, to keep this change small; it could be tidied later. The rename must reach everywhere the old type is used. That is probably the element type of `activity.classList` in `RegistrationActivity` and `ClassListAdapter`, and both still need a look. Otherwise the `add` call will not compile. Behaviour should not change, and a build plus a quick check that the class list still shows on registration is enough.